Several callback implementations for the networking library's logic callbacks name their String parameters just "s". Examples are the DNS lookup hook, the task profile report and the signal detection report. That makes the code and its log calls hard to read. The parameters need descriptive names that say what each string holds.

In StnLogicCallBack, onNewDns takes a String named s and logs it as "onNewDns host:". Because of that label I'll call the parameter host. reportTaskProfile also takes an s and only logs it. The string appears to be a description of a task's profile, so taskString fits. SdtLogicCallBack's reportSignalDetectResults has the same problem. Its content is probably JSON, which suggests resultsJson. I'm staying with plain renames. I'm not adding comments or wrapper types, because the interface signatures are fixed by StnLogic.ICallBack and SdtLogic.ICallBack, and parameter names don't affect overriding.

The behaviour stays exactly the same. onNewDns still returns null, so no custom addresses are supplied. The log message prefixes don't change, and the onNewDns parameter stays final. No caller should need to change, since Java binds by position. There's nothing new to test. An existing build and any log-output checks should simply pass unchanged.